In the sum-row plugin, a computed summary row does not carry its own row colour. The colour goes into a shared global map under one key, so later groups overwrite earlier ones. Each generated summary row should keep the colour that applies to it.

Right now, when a sum row is first created or a new group starts, I create or refill myCacuAddLine, store it in globe under its id, and then put rowColor into globe under the RowColor key. That key is shared across every sum-row id. So the colour belongs to whichever group was processed last, not to the row it was meant for. Anything reading the colour later probably cannot tell which summary row it goes with, and every such row likely ends up the same colour.

The simplest fix is to put RowColor into myCacuAddLine itself in both places. The colour then travels with the row map that gets emitted as result[0] or kept in globe. I don't want to build a per-id colour key in globe, because that spreads row data across two structures. Whatever currently reads RowColor from globe still needs a look so it reads it from the row map instead. A test should run two groups with different colours and check that each emitted summary row keeps its own colour.